On the album purchase screen, the three places that send a user to the VIP detail page (the open-VIP button after the login check, the owner button's "open VIP" action, and the non-VIP branch of the purchase dialog) go through a local launcher under two names, one of them an import alias. Other screens are moving to the shared VIP-detail routing helper in the pay route package. All three entry points here should use that shared helper too. Each should still pass the VIP resource source and the encoded album id, so the page opens and is reported the same way as elsewhere.

Right now this class reaches the VIP detail page in three spots. Two call VipDetailLauncher.launch and one calls VipResourceOpener.open, which is only an alias for the same VipDetailLauncher class. The launcher's documented entry point is openVipDetail, so the launch/open names are probably stale and need a look. Either way, the alias hides that all three are the same action. The launcher itself now just checks its arguments and delegates to VipDetailRouteUtil, which opens the page and logs event 5104. Going through it from Kotlin only adds an indirection.

I will call VipDetailRouteUtil.routeToVipDetail directly at all three sites. That matches what the voice tab, voice type and open-VIP hint callback code are switching to. I will drop both the VipDetailLauncher import and the aliased import. Keeping the launcher as a thin Java-facing shim is fine for Java callers, but Kotlin can reach the companion method without it. The arguments stay the same: activity, PageTypeEnum.VIP_RESOURCE, and IdEncoder.fromAlbum applied to albumId or ablumInfo.album_id. I still need to confirm that PageTypeEnum matches the parameter type the helper expects, since other callers pass PayForWhat or JumpSourceType values.

Behaviour around the calls must not move. The login redirect to "/user/login" with its early return stays ahead of the first call. In the dialog, VIP users still go to invokeSkinOrAlbumTradeLink and only non-VIP users are routed. The owner button still sets its background and text before wiring the click. A test should tap each of the three entry points as a non-VIP user and check two things. The VIP detail page must open with the VIP resource source and the album-encoded id. Event 5104 must be logged exactly once per tap.